The camera screen can crash when the user leaves it, for example by navigating away or rotating, before the camera provider has finished initialising. In that case the ready callback should do nothing instead of crashing. Normal binding should stay unchanged when the view is still alive.

In `bindCamera`, the listener on `ProcessCameraProvider.getInstance` runs on the main executor at some later point. It then reads `viewLifecycleOwner` and uses `viewBinding.cameraPreview`. If the fragment's view is destroyed before the future completes, `viewLifecycleOwner` throws because there is no view, and `bindToLifecycle` would bind to a dead owner anyway. I read `viewLifecycleOwnerLiveData.value` instead. It is null once the view is torn down, so I return from the listener early. The check has to come before `viewBinding` is touched, because the binding is probably cleared along with the view. I pass that captured owner to `bindToLifecycle`.

I could instead guard on `isAdded` or on the view being non-null. The owner LiveData gives me exactly the object I need to bind to. `requireContext()` on the executor line runs at call time, so it stays as it is. A test should destroy the view before the provider future resolves and confirm that nothing crashes and no camera gets bound.